The homepage tab pager is set up through unclear identifiers: a fragment manager type, a getter, an adapter base class and its methods, and a page-change listener with methods named a, b and c. None of these match the public AndroidX API, so the screen is hard to read and may not build cleanly against the library. The tab pager should read as ordinary AndroidX code with the same four tabs and the same tab-button updates. Separately, when the homepage's handler gets the message that sends the user to login, it should restart the login flow rather than simply open the login screen.

Today the tab setup calls H() to get an androidx.fragment.app.f_2 and passes it to an anonymous androidx.fragment.app.i_2. That adapter overrides e() to return tabFragments.length and v(position) to return tabFragments[position % length]. The shapes match getSupportFragmentManager, FragmentPagerAdapter, getCount and getItem, so I am renaming to those. The listener goes through viewPager.e with a ViewPager.h_2 whose a(int, float, int) has the onPageScrolled signature. Both b(int) and c(int) take one int, so the signature alone can't tell them apart. c holds the code that wraps the position into 0..3 and updates the tab buttons, so c is onPageSelected. b is empty, so it becomes onPageScrollStateChanged. Registration becomes addOnPageChangeListener.

The single-argument FragmentPagerAdapter constructor is deprecated in newer AndroidX but still works. I keep it rather than passing a behavior flag, because a flag could change when fragments become resumed. The adapter hands back the same four instances from tabFragments. That matches today's behaviour, and it matters because the handler calls tabFragments[1].onRefresh() directly.

In the handler, case 0 switches from jumpToLoginActivity to restartLoginActivity. I still need to check that ActivityRouter has that method and what it does to the back stack. Presumably it clears it, so back cannot return to the homepage. A test should confirm there are four pages, that swiping and selecting a page updates the matching tab button, and that message 0 lands on login with the homepage gone from the back stack.